InfoHolder, the model for one notification-center interest, names its fields first, second and third. Readers have to consult the class comment to learn these mean id, title and int_status. Callers should read clearly, e.g. the adapter's "1" subscribed check, without decoding positional names.

Today InfoHolder stores three Strings under the names first, second and third, with plain getters and setters. Only the class comment ties them to id, title and int_status. In NotificationCenterActivity the parser even needs a comment explaining the mapping. In NotificationCenterAdapter, getThird().equals("1") and sendInterestedNotification(..., getFirst()) say nothing about what they test or send. I'll rename the fields and accessors to id, title and intStatus and keep them as Strings. Converting int_status to a boolean or int is tempting, but that would change behaviour: only the exact string "1" counts as on, and any other value shows the switch off. A rename has to keep that.

Every caller needs updating. The activity's parse loop and the adapter's bind and listener code are the ones I know of, along with their comments that mention first, second and third. Other uses should probably be searched for before finishing. A test should check that a parsed entry's id, title and int_status come back through the new getters, and that only "1" checks the switch.